The UI helper class depends on a set of internal helper classes with unclear names. Some of them reach into the private state of library objects: the snackbar manager's lock and queue records, the fragment manager's internal lists, and the fields of the compat cancellation signal. The code is hard to read, and it can break whenever those libraries change. I want the same behaviour delivered through the public AndroidX and Material APIs. Other screens also need two things: trimming URL-encoded text to a byte limit they choose, and showing a toast that does nothing when no context is available.

Right now `displaySnackbar` takes a `SnackbarBuilder` and does the snackbar manager's work itself. It sets the message view to 5 lines and adjusts the duration through `x0_2.b` on API 29+, leaving -2 alone. Then it locks `sbkMgr.lock` and either restarts the current record's timeout or replaces `nextSnackbar`, calling `showNextSnackbarLocked` only when nothing is current or `cancelSnackbarLocked` returns false. The two text/resource snackbar helpers get the fragment list through `mainActivity.B.g().c.f()`. They filter with `Q()` and read the dialog from the field `q0`. `queryWithCancellation` synchronizes on the compat signal, creates the framework signal lazily, and cancels it at once if the compat signal is already cancelled. The padding and action-mode helpers call `q_2.a`, `u_2.c` and `v_2` directly.

All of this already exists as public API. `Snackbar.show()` hands the snackbar to the shared manager, and the manager restarts the timeout of a current snackbar or replaces a pending one. So I only keep the max-lines tweak, which I reach through `getView()` and `getMessageView()`, and then call `show()`. I want the manager's own locking, not a copy of it. `getSupportFragmentManager().getFragments()` replaces the internal chain. `isAdded()` and `getDialog()` probably match `Q()` and `q0`, though I still need to confirm that `ManagedFragment` is a dialog fragment and that `Q()` really means added. `getCancellationSignalObject()` on `androidx.core.os.CancellationSignal` already does the lazy create-and-cancel under its own lock. Framework cancellation is still rethrown as the AndroidX `OperationCanceledException`, so callers still catch a single type on every API level.

The rest are direct mappings. `getButtonDrawable()` is used on API 23+, `getIncludeFontPadding()` picks bottom/descent or top/ascent, `setFirstBaselineToTopHeight` is used on API 28+, and `Preconditions.checkArgumentNonnegative` does the argument check. `TextViewCompat` wraps and unwraps the selection callback. Wrapping keeps the explicit API 26–27 and null gate. I drop my own instanceof check and rely on `TextViewCompat` not nesting wrappers, which I should check. Unwrapping gives other callback types back unchanged. The string helpers move to `StandardCharsets.UTF_8`, `String.concat` and `new StringBuilder`.

For other callers I add an overload of `trimUrlEncodedToMaxBytes` that takes the byte limit. It drops one character from the end until the UTF-8 bytes of the URL-encoded form fit within `maxBytes`, and on any exception it logs and returns the input. A negative limit runs substring on an empty string, and the catch turns that into a return of the original. Cutting a surrogate pair in half mid-loop probably just encodes oddly for one step, so I won't special-case it. A small `showToast(context, resId, duration)` skips the call when the context is null.

Imports follow from this. `StringUtils` and `FileTypes` now come from `app.util`. The `i4`, `l0`, `g0`, `i0`, `i8` and `p8.FirmwareChecker` imports go away here, and other files that imported those utilities need the same move. The signature of `queryWithCancellation` changes to the AndroidX signal type, so every caller has to pass that instead.

Tests should check several things. Snackbars still show five-line messages and land on the root view of the last added `ManagedFragment` with a showing dialog, and on the activity's root view otherwise. Showing a snackbar twice restarts its timeout rather than queueing it. A query with an already cancelled signal throws the AndroidX cancellation exception. The padding helpers produce the documented examples: descent 5 with bottom 20 gives 15, and ascent -18 with top 30 gives 12. The new trim overload respects its limit on text with multibyte and space characters.